The click listener that opens a question's PDF is hard to read. It relies on helper and method names such as eh.c_2.l, g0 and r0 that say nothing about what they do, so anyone changing it has to guess. The same problem affects the neighbouring pager and click-listener classes in the online exam screens. I want this code to use clear, standard names for the null checks, the host activity lookup and the activity launch. Tapping a question must still open FileViewActivity with the same extras.

Both switch branches in FileViewClickListener do the same three things. They null-check the captured TeacherHomeViewModel and OnlineExamQuestionModel under the labels "this$0" and "$question". They build an Intent from teacherHomeViewModel.g0() to FileViewActivity with "file_type" set to "file_Pdf" and "file_url" set to getQuestionPath(). Then they hand the intent to teacherHomeViewModel.r0(). None of eh.c_2.l, g0 or r0 says what it does, and that is the whole problem. Read in context, they are a parameter null check, a lookup of the host activity, and an activity launch. So I will use Intrinsics.checkNotNullParameter, requireActivity() and startActivity(), and import kotlin.jvm.internal.Intrinsics.

I am renaming only, not restructuring. The two branches are duplicates and could be merged, but the class comment says both type values do the same thing. Keeping the switch keeps this change small and easy to review next to the same rename in the other files. Those other files are QuestionPagerAdapter, which moves to FragmentStatePagerAdapter, getCount, getItem, setTargetFragment and setArguments, and the FragmentClickListener and SubmitClickListener classes. The extra keys stay exactly as they are, because the receiving activity matches on those literal strings. The question path also stays unchecked, as it is today. One thing needs a check: requireActivity() throws if the fragment is detached. I expect g0() behaved the same way, but I should confirm that. Any remaining callers of the old helper names elsewhere in the project still need a look.

A test should click with each type value and assert three things. The launched intent targets FileViewActivity. It carries "file_type" equal to "file_Pdf". It carries "file_url" equal to the model's question path. A second check should pin down that a null question still fails with the "$question" label.